In the basic-info form, 现居住地, 家乡 and 毕业院校 are plain text boxes. People type whatever they like, such as "杭州市西湖区", "hz" or a misspelt school name. The recommend feed and AI matching compare residence by city, so free text breaks matching. These three fields should be picked from lists instead. Residence and hometown need province, city and district columns plus a search box, and they should save the city. The school should be chosen from a province's schools. Locked fields must stay unchangeable.

Today `BasicInfoPage` renders residence, hometown and graduationSchool through `textField`, so whatever is typed goes straight into `values`. Other fields already use `PickerRow` with a choice or numeric picker and respect `locked`. The residence is what the recommend feed and AI matching compare as a city, so the stored value has to be a clean city label. I'll route these three fields through `PickerRow` and save only the picked label into `values`. That keeps the existing save path untouched.

For the address I'll load the area data from the app's assets. The shape I rely on is provinces first, then cities and districts keyed by their parent's code, each option a [code, label] pair. That matches the existing `AreaData` shape, whose doc already says children are keyed by code rather than label. `AddressPickerState` and `AreaData` are private in their files today, and this file needs them, so both become internal. The picker shows three side-by-side lazy columns. Choosing a province clears city and district, and choosing a city clears district. 确认 is enabled only once a city is chosen and passes the city's label, never the district's. A district is optional and only narrows the browsing. To reopen on the current value, I look up a city whose label equals the stored value and preselect it with its province. If the stored text is old free text that matches nothing, nothing is preselected and the user starts fresh.

Search matters because scrolling hundreds of districts is tedious. I'll flatten provinces, cities and districts into triples and filter on the deepest label containing the trimmed query. A non-blank query shows only the matches, or an empty message when there are none. Tapping a match should fill in province, city and district so 确认 can save its city.

I'm tempted to put the address picker in an `AlertDialog` like the others. But it contains a text field, and a text field in a dialog window keeps Compose from idling under Robolectric, which would hang the UI test. So the address picker replaces the form in place, as another `ProfilePage` with the picker's title. A `BackHandler` and the page's back action dismiss it. The form's `values` survive because they live in `BasicInfoPage`'s state. The school picker has no text field, so it can stay a dialog. It has provinces on the left and that province's schools on the right. It opens on the current school's province, or the first province otherwise, and tapping a school saves it and closes the dialog. Selected rows get a rose tint so the current pick is visible. Asset loading is wrapped in `remember` so it doesn't reparse on every recomposition.

Locked handling comes free from `PickerRow`: if a field is in `lockedFields`, tapping does nothing. Hometown reuses the same address picker, so it will also store a city label. That is consistent, though nothing downstream depends on it yet as far as I know.

The dashboard test should drive the real flow. It opens 现居住地, types 西湖 into 搜索地区, taps 西湖区 and confirms. For the school it opens 毕业院校, taps 浙江, then 浙江大学. After 保存 it should assert that the stored user's `residenceCity` is 杭州, proving a district search saves its city. Reopening 基本资料 should show 杭州 and 浙江大学 in the form.